When the coroutine calling `awaitPrivacyUpdate()` is cancelled, the cancellation gets swallowed and comes back as an ordinary failure result. Cancellation should propagate normally so structured concurrency works and callers don't treat a cancelled wait as a settings error.

Right now `awaitPrivacyUpdate` wraps the wait on `consentSink.settingsFlow` (through `app.flow3.OperatorFlow` with 15, whose meaning is unclear to me) in a try that catches `Exception` and returns `Result.failure(e)`. Since `CancellationException` is an `Exception`, cancelling the caller's scope while it waits for the first non-null settings gives back a failure result. The coroutine then keeps running as if nothing happened, and callers probably log or react to it as a real error.

The fix is a dedicated catch for `CancellationException` placed before the general catch, so it is rethrown. Narrowing the general catch to specific exception types would also work, but I don't know which errors the flow can raise, so that is riskier. Other failures still become `Result.failure`, and the comment needs to say cancellation is excluded. A test should cancel a job suspended in this call and check that it ends cancelled rather than returning a result. It should also check that an exception thrown by the flow still comes back as a failure.